Opening the create page from a home tab's add button is coded privately inside the work-visit tests. It finds the button by walking the top bar for the first clickable image. Other home tabs with add buttons need the same step. The step should be shared test help that picks the button by its place in the top bar, not by a loose search.

Today WorkVisitTest has its own openCreate. It casts the activity to HomeActivity, takes the fragment in R.id.container, finds its R.id.topBar, and clicks whatever addButton returns. addButton does a depth-first search for the first clickable ImageView, so a second clickable image in the bar, or a differently built button, would make it click the wrong thing or get null. WorkBoardTest reaches into the top bar with its own chain of getChildAt calls to hit the first right-side button. That is fragile in a different way.

I'll add openCreate(phone, home) to Screen, next to openTab. It will click MoreScreens.topBarRight(topBar, 0), the first button on the right, and return phone.follow(). Both tests then go through topBarRight, and their now-unused imports go away. It still assumes the home activity is a HomeActivity with a fragment in R.id.container. The existing visit-plan tests should pin this down: they must still land on the create page and show the "请选择时间" toast on an empty submit.